This activity's imports still point at the old networking and utility packages: `network.api` for the request sender, callback, response and request base, and `util.app` for ToastHelper. The rest of the app now uses `net.api` and `common.util`, so this screen needs to follow those packages too, keeping it consistent and building cleanly.

The file imports RequestSender, RequestCallback, Response and Request from `com.zensavan.wifi.network.api`, and ToastHelper from `com.zensavan.wifi.util.app`. Elsewhere the shared types are settling into `net.api` (Response in `net.api.model`, Request in `net.api.request`) and ToastHelper into `common.util`. The recharge and arbitrate activities, the share handlers, and the new CashRequest all import from there. Mixing old and new packages probably gives mismatched types, because CashRequest now extends `net.api.request.Request`. I only need to switch these imports. I keep CashParam and CashRequest in `network.api`, since CashRequest still lives at `network.api.request.account`.

The other activities renamed their callback methods to onSuccess and onFailure. The bodies of this class probably need the same renames, and possibly `message` instead of `msg` on Response, and I still need to check that. A compile of the module is the real check, and a quick run of the cash screen's success and failure toasts confirms the callbacks still fire.